The debug menu's row adapter cannot be built with just the debug screen. It leans on a set of shared callback classes that several unrelated screens also use, and its row bindings are imported from packages that have nothing to do with the debug screen. Every listener it takes is nullable, so a row whose listener is missing just does nothing when tapped. The two button row kinds also seem to be built with each other's binding. The adapter should depend only on debug-screen pieces, take listeners that are always present, and give each button row its own binding.

Right now `RowAdapter` takes thirteen listeners, all nullable. Most are typed as classes like `FragmentCallback`, `FragmentActionLambda`, `NavigationLambda`, `RefreshLambda`, `MultiActionLambda`, `ClickCallback`, `DelegatingLambda` and `DeferredAction`. Each of these is one class that serves several screens and picks its behaviour by a kind number. The bindings come from scattered imports. Some point at packages such as `app.buttons`, `app.textrow` or `app.actionrow`. Others, `B5_2`, `GJ`, `l3_2` and `C_2`, point into `com.google.android.gms` internals, which is unclear and clearly not where debug row bindings belong. Because of this, the debug screen cannot be built without pulling in every screen those merged classes serve.

The debug screen now has its own handlers, such as `PasteLinkHandlerImpl` and `LoadArticleHandlerImpl`. These are plain Kotlin function types: `(String) -> Unit`, `(Long) -> Unit`, `() -> Unit`. `PromoDebugViewHolder` is moving to `() -> Unit` and `(Long) -> Unit` in the same way. So I retype the adapter's parameters to match. `toggleListener` becomes `(String) -> Unit` because it is the paste row. `thumbnailListener` becomes `(Long) -> Unit` because it is the stage button that loads an article by id. The rest of the former lambda classes become `() -> Unit`. The interface listeners (`DebugEventCallbacks`, `DebugInfoAction`, `DebugHelpAction`, `DebugToastAction`, `DebugDialogActions`) keep their types. I also make every listener non-null, since the fragment always supplies one, and the doc comment drops "may be null". I could keep the lambda classes and only narrow their kinds, but that keeps the cross-screen dependency, which is the whole problem. Function types cost nothing and read plainly.

For the bindings, I keep the names used inside the adapter and repoint the imports with aliases. `TypedWrapper` becomes `LabelRowBinding`, `BillingListener` becomes `OpenCounterBinding`, `EditTextRowBinding` becomes `DebugPasteBinding`, `TextRowBinding` becomes `DebugTextBinding` and `ActionRowBinding` becomes `DebugButtonBinding`. `B5_2`, `GJ`, `l3_2` and `C_2` now alias `DebugSwitchBinding`, `CustomerInfoBinding`, `FirebaseIdsBinding` and `ButtonRowBinding`. Several holders get the same treatment, for example `DebugInfoViewHolder` becomes `OpenInterestViewHolder` and `PlainViewHolder` becomes `EmptyDebugViewHolder`. Aliasing keeps the body of `onCreateViewHolder` nearly untouched, which lowers the risk of miswiring a view type. Renaming every usage would be cleaner, but it would spread the change across the whole `when`.

The one body change is in the two button branches. `ButtonDebugViewHolder` was handed `ButtonDebugBinding`, and `ActionButtonDebugViewHolder` was handed `C_2`. Once `C_2` means `ButtonRowBinding`, the pairing looks backwards, so I swap them. I still need to check this against the two holders' constructor types. Both branches still cast the view to `AppCompatButton` and pass the same button twice, so the view each binding wraps stays the same.

Other code has to follow. `DebugFragment` must build the adapter with the new handler instances. Every holder that receives one of these listeners, such as `DebugSwitchHolder`, `EditTextRowViewHolder` and the footer's `DeferredActionViewHolder`, probably needs its constructor retyped to the matching function type. I need to check each one rather than assume. The merged lambda classes can then stay out of the debug build.

A test should build `RowAdapter` with recording lambdas. It should confirm that the paste row calls `toggleListener` with the typed string and that a stage button calls `thumbnailListener` with its `Long` id. For each button view type, `onCreateViewHolder` should return the expected holder class wrapping the expected binding type. That pins the swap, so a future edit cannot quietly cross them again.